On the events tab, choosing a tag chip in the event filter dialog and applying it does not leave only the events with that tag. The "presentation" chip, for example, should leave just the presentation-tagged event. Users expect tag filtering to narrow the list to matching events, so that filter has to work.

The chip for a tag probably passes its topic's id, not the tag name. For "presentation" that id is topic 7. The filtering in the events view model or its repository probably compares that id against something else, such as tag names or a different key, so the match fails. I need to trace what the chip emits on click and what the filter compares against. Then I'll make both sides agree on the topic id, since the chip already carries that id and changing the matching side is the smaller fix. I also need to check that filterTags is loaded before the dialog opens, so that the chips exist.

The test should open events on browse tab 3. It should wait until the adapter has items and filterTags is non-empty, then open the filter through the back button. It finds the EventFilterDialog and reads its binding reflectively, because the field is private. It then clicks the chip whose text is "presentation" and presses apply. It should wait for the adapter snapshot and assert the ids are exactly "702", so both dropped events and extra events would fail it.